Retrofit's Response is imported under the alias BalanceResponse throughout the network and repository code. That includes places unrelated to balances, such as the data consumption repository and most MarsApi endpoints. The name misleads readers into thinking these calls return something balance-specific. The generic retrofit2.Response type should appear under its own name everywhere.

Right now this repository imports retrofit2.Response as BalanceResponse. Its fetchFromMars signature and its mapToDataConsumption parameter then read BalanceResponse<MarsDataConsumptionResponse>, even though nothing here concerns balances. The alias only renames the type. Behaviour is identical, but anyone reading the data consumption code is pointed at the wrong domain. The same alias shows up in MarsApi, MarsApiDelegate and BalanceRepository, so it has spread well beyond where it might once have made sense.

I'm dropping the alias and using Response directly rather than renaming it to something else, because the type is plainly Retrofit's generic wrapper and any alias hides that. Because Kotlin aliases are per-file, each file changes on its own. Every file that carries the alias needs the same edit: the interface, the delegate and the balance repository alongside this one, plus others that still need a look. I also need to check that no file imports another class named Response that would now clash. There's no runtime change to test beyond the build compiling and existing tests passing.